In the department person screen, the teacher list's response callback checks the current value of `teacherIndex`. That value may have changed while the request was in flight. The first teacher should be auto-selected, and the student list reloaded, only when the response is for page one.

Right now `loadTeacherList` posts to the deptUsers endpoint. When the response arrives, it selects the first teacher and reloads students if `body.datas` has at least one entry and `teacherIndex == 1`. Because `teacherIndex` is read inside the callback, a pagination or refresh action between sending and receiving can make the check fire for the wrong page. A page-one response can be ignored after the field has advanced. A later page can be treated as page one after a refresh resets the field to 1. The teacher selection and `currentTeacherFlow` then end up out of step with what the list actually shows.

The fix is to capture `teacherIndex` into a final local when the request is built and compare that instead. That ties the decision to the request rather than to mutable state. The existing comment explaining the check needs rewording to match. An empty first page still leaves students untouched. I'm not changing how the index is incremented or reset elsewhere, but that code probably still needs a look. A test should fire a page-one request, bump `teacherIndex` before the response arrives, and verify the first teacher still gets selected. It should also verify that a page-two response arriving after a reset to 1 does not change the selection.